The help bar on the home screen and on the job lists does not reliably open the "How it works" screen. Each screen should show and respond to its own help bar, including home again after returning to it from a job list. Closing the bar should still last across screens.

At the moment HomeTileFragment finds linear_help_bar by calling getActivity().findViewById. It then shows or hides it from MainActivity.isHelpBarVisibilityFlag() and attaches the click that opens HelpFragment. JobListFragment does the same lookup. The comment says the bar belongs to the activity layout. If each fragment layout probably carries its own bar with that id, the activity-wide lookup can return the wrong instance. That could be a bar from another fragment, or a stale one after replacing and returning. The visibility change and the listener then go to a view the user is not looking at.

I'll look up the bar from the fragment's own inflated view instead, in both fragments. The visibility flag stays in MainActivity, so closing the bar still lasts across leaving and returning. I'll also correct the comment so it no longer claims the bar lives in the activity layout. The test should open a job list and tap that screen's own bar. It should then return to home through the drawer and tap home's bar, each time expecting the bar to be visible and HelpFragment to open.